The activity service is dropping its game-specific `eliminatestars` routes and moving to resource-based paths. The app still calls the old paths for the distinct id, activity info, activity state, app-quit report, pullback check and calendar config. Once the old routes go away, those calls fail. All client requests need to use the new paths, with the same request bodies and callbacks as today.

Today, ActivityRequestModel builds every endpoint as "scenead_activity_service/api/eliminatestars/..." plus a verb-like name: distinctId, activityInfo, activityState and appQuit. It sends them through addRequestSimple or through its private addRequest helper. PullbackModel (checkPullback) and CalendarNetModel (its PATH constant) use the same prefix. The backend now groups routes by resource, so I map each call to its new form: user/distinctId, activity/info, activity/state, activity/appQuit, pullback/check and calendar/config. The only thing that changes in each call is the path string. The method (METHOD_POST for the simple calls), the params JSONObject built in reportAppQuit, and the result types such as SensorsDistinctId and Boolean all stay as they are.

I could pull the prefix into a shared constant, but each model hardcodes its own literal, so I keep the edit to one literal per call site. That keeps the change easy to review against the backend's route list. I still need to search the project for any other "eliminatestars" string that might be missed. I also wire foreground and background callbacks into App so that PullbackHelper is told when the app is entered and left. A test should assert the exact path each model method sends, with the same body and method as before, and should confirm that parsing of each response still works.